In the bus station detail list, recycled rows sometimes keep old arrival text. When a route has no data for the first arrival, or the second arrival's display text is empty, the row can show another route's times or stations. These fields should be cleared.

This is a RecyclerView adapter, so view holders get reused across positions. In onBindViewHolder the first arrival block sets busStopRemainTimeFirst and busStopRemainStationFirst only inside an outer condition. When that condition fails there is no else, so both TextViews keep whatever the previous bound item wrote. The second block is similar. When the display text of arrivals.get(1) is empty, busStopRemainTimeSecond is set to GONE but its text is left as it was. Hiding it covers that case, but stale text is still there and shows up again if visibility changes later.

The fix is to reset every field on every branch. I add an else to the outer first-arrival condition that blanks both first-row views. In the second block's empty-text branch I clear the text as well as hiding it. The "fewer than two arrivals hides the whole block" path probably hides its container and so needs no change, but I should check that. A test should bind a fully populated item, then rebind the same holder with an item missing first-arrival data, and check that the first-row texts are empty.